In the chat forward click handler, a quick second tap on a forwarded card can lose track of the request it just started. When the earlier, cancelled request finishes, it clears the stored job, even though the job stored there is now the newer one. A third tap then fails to cancel the in-flight request, and duplicate requests can run side by side. The handler should only forget a job when that same job finishes.

In three of the forward branches (the first, CreateWork, and a third one just before RemindMsg), the handler creates newJob, attaches catchError and bind, stores it in the shared job field, and then registers invokeOnCompletion to set job to null. The comment says the intent is to clear the field when "this job" ends. The callback clears it whatever it currently holds, though. If a tap cancels job A and starts job B, A's completion can run after B has been stored, and it wipes the reference to B. The next tap then has nothing to cancel.

The fix is to compare by identity inside the callback and only null the field when it still holds newJob. I use === because this is about the same instance, not equality. I considered clearing in the cancel path instead, but the completion callback is where the comment puts this cleanup. A test should cancel job A, start job B, let A complete, and then check that job still refers to B.